Several Robolectric test classes each carry their own reflection loop that nulls the static "instance" field of singletons such as DataManager and DatabaseHelper before a test. The copies have drifted: one closes an open SQLiteOpenHelper first, the others don't. The reset should live in one shared place, so every test starts from the same clean state.

Today BeobachtungenExportTest's setUp loops over DataManager and DatabaseHelper, looks up the private static field "instance" with getDeclaredField, makes it accessible and sets it to null. The same block is pasted into SettingScreensTest, AddBeobachtungActivityTest, BeobachtungenActivityTest, ArtenListActivityTest.startApp and ShippedDatabaseTest, with slightly different class lists. FieldGuideDevice.freshSingletons also closes the old value when it is an SQLiteOpenHelper before nulling it. The rest only drop the reference, which probably leaves a helper open across tests. Each copy also needs its own java.lang.reflect.Field import.

I'll replace every copy with one varargs call, Singletons.forget(...), passing the same classes each site passes today. The helper should also close an SQLiteOpenHelper it finds, so that behaviour stops depending on which test runs. That lets me drop the Field import here and in the other test files. I still need to check which other files change along with these. A test should pin down that after a reset, getInstance builds a new object, and that a helper that was open has been closed.